Feature holders are untyped, so every read site has to say which feature type it expects, as in `mModelFeature.get<ModelFeature>().parking.get<ParkingFeature>()`. A mismatch is only found at runtime. Holders should carry their feature type, so reads are checked by the compiler and need no repeated type arguments.

Right now `VehiclesPageComponent` takes a raw `FeatureHolder` and computes `isParkingFeatureEnabled` once, at construction. It does this by calling `get<ModelFeature>()` and then `parking.get<ParkingFeature>()`. Both type arguments are assertions made at the call site. Nothing ties them to what the holder really contains. `ModelFeature.parking` is being declared as `FeatureHolder<ParkingFeature>`, and the model holder can be `FeatureHolder<ModelFeature>`. Once both are typed, `get()` infers the type, so I can remove the explicit arguments and the chain stays well-typed.

I type the constructor parameter instead of keeping it raw and only dropping the call-site arguments. That way a caller that passes the wrong holder fails to compile. Whoever constructs this component probably needs a look, so that what they pass is declared as `FeatureHolder<ModelFeature>`. The `isEnabled()` check stays as it is and is still read only once. A test should confirm that `isParkingFeatureEnabled` still follows the parking feature's enabled state.